Summaries added to a cross-tab are currently built the same way as ordinary report summaries, so nothing marks them as belonging to the cross-tab. Its definition also offers no direct way to tell whether row totals are laid out above the groups they total. Both are wanted for cross-tab layout and summary handling.

Today, adding a summary to a cross-tab asks the field manager for a summary via createSummaryField, passing the cross-tab object, the grouping field, the operation, the summarized field, the placement, the summary type and the summarized-object index. The result goes into the definition at getSummaryCount(). Because this is the generic factory, the field manager probably cannot treat the new summary as a cross-tab summary. I will switch the call to a cross-tab-specific factory, createCrossTabSummaryField, with the same arguments. I am not adding a flag to the generic method, because that would reach every existing caller. The field manager interface and its implementation need this method, and that still needs checking. The insert position stays as it is.

Row totals are placed using the style's isRowTotalsOnTop, and layout code should not have to reach through the style. I will add a package-private isTotalsOnTop on the definition that returns that style setting unchanged. A test should add a cross-tab summary and confirm it comes from the new factory and sits last in the summary list. A second test should confirm that isTotalsOnTop matches the style setting when it is true and when it is false.